The home screen can't show folders. Every item it binds is treated as a plain app shortcut, and anything else is silently skipped. We want to gather the launcher's own screens into one named folder on a home screen, so that folder needs a visible icon. Tapping the icon should show the folder's title and its apps. Tapping one of those apps should launch it and close the folder. Without this, saved folders and everything inside them never appear. Users lose those icons and can't open the grouped screens.

Today `bindItems` only places items that are `ShortcutInfo`, through `createShortcut`, and drops every other item without a word. `onClick` only acts on an `ItemInfo` whose `intent` is non-null, and starts it with `startActivitySafely`. The model now reads rows whose item type is a folder into `FolderInfo`. It moves any row with a positive `container` into its folder's `contents` and takes it out of the top-level list. So the launcher gets folder items, and it has no way to draw them or open them.

For the icon I add a public `createFolderIcon` that builds a `BubbleTextView` through `applyFromFolderInfo` and registers the launcher as its click listener. It has to be public because the migration that gathers the app's screens calls it after writing the folder and its children to the database. In `onClick` the `FolderInfo` check must come before the generic `ItemInfo` check, because a folder is itself an `ItemInfo`. I don't want a folder's click to fall through to the intent path.

To open a folder I use an `AlertDialog` titled with the folder's title, holding a `GridLayout`. I don't build a real folder view. The dialog is the smallest thing that works, and it reuses `createShortcut` for each child. The grid gets one column fewer than the device profile's `numColumns`, so it fits inside the dialog. Labels are set to black because the dialog background is light, while home-screen labels are drawn for the wallpaper. Each child's click dismisses the dialog and then passes the view to `onClick`, so launching still goes through `startActivitySafely`.

In `bindItems`, a folder becomes a folder icon and everything else is cast to `ShortcutInfo`. The model probably only produces those two types right now, and that needs a look. An empty folder simply opens an empty dialog. Children never reach `bindItems` directly, since the loader nests them, so they aren't placed twice. A test should load a folder row with two child rows and check that exactly one icon is bound at the folder's cell. It should check that tapping the icon shows a dialog with the folder's title and both children. Tapping a child should dismiss the dialog and start that child's intent. Ordinary shortcuts should still bind and launch as before.